The player activity relies on bare magic numbers in several places. It compares the SDK level against 22 and 23, and it asks ConnectivityManager for network info with the raw type indices 1 and 0. A reader has to know from memory that these mean Lollipop MR1, Marshmallow, Wi-Fi and mobile. The same pattern of raw numbers runs through the menu activities. The checks should read in terms of named platform values, so the intent is clear and lint stops flagging them. Behaviour must not change.

In the player activity the plist-writing path branches on Build.VERSION.SDK_INT > 22. The speed-control layout is hidden when SDK_INT < 23. The online check calls connec.getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile, and only the Chinese comments hint at what those indices mean. All of this works, but the numbers are opaque. The file-output branch also opens with MODE_PRIVATE on one side and Activity.MODE_PRIVATE on the other. Both are the same constant, so the branch is redundant, and tidying that is not my job here.

The Android SDK already provides names for each of these values. Build.VERSION_CODES.LOLLIPOP_MR1 is 22 and Build.VERSION_CODES.M is 23. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. Swapping them in keeps every comparison identical, so > 22 becomes > LOLLIPOP_MR1 and < 23 becomes < M. I keep the operators exactly as they are. Rewriting to >= M would be equivalent, but it invites mistakes in a change meant to be mechanical. The SDK_INT < ... check appears to use a static import. I leave that as it is and only qualify the constant, which probably needs the Build import already present in this file. I don't migrate off the deprecated getNetworkInfo(int) either, because that would change behaviour and belongs in a separate change.

The same cleanup applies to the sibling menu classes. Their SDK > 22 checks get the same named constant, and c02menu needs an android.os.Build import for it. The 9999 sentinels can use the existing unusePOSITION constant. The day-length literal in d00menu can become DateUtils.DAY_IN_MILLIS. As for testing, the main concern is compile correctness plus unchanged behaviour: the speed bar is hidden below API 23 and shown from 23 up, and the online flag is set for both Wi-Fi and mobile connections.